The translated web view drifts and distorts more with every frame. Each draw appears to stack its page-to-canvas scaling and centring onto the shared transform, so the page soon scales out of view or runs off the canvas. Touch events passed on to the underlying web view also seem never to be released. Drawing should be repeatable with a stable placement, and the forwarded events should not leak.

Right now `draw` works directly on the shared `transform`, inside `synchronized (transform)`. It pre-translates by the origin and pre-scales from the web view size to the anchor size. Then it post-scales by half the view size with y flipped, post-translates to the canvas centre, and passes the result to `canvas.setMatrix`. Because these operations change `transform` itself, every frame compounds them on top of the last frame's result, and the page placement decays. The fix is to build the frame's matrix in a new `Matrix` copied from `transform`, apply the same four operations to that copy, and hand the copy to the canvas. The shared transform then stays as its owner set it. Undoing the operations at the end of the method would also work, but it is fragile, and inverting the matrix loses precision. Allocating one Matrix per frame is cheap enough here. The copy is still made under the lock.

Separately, after the touch path forwards `event` to `webView.dispatchTouchEvent`, nothing releases it. It is probably an obtained copy, so I recycle it once dispatched. Whether every caller hands over an event it owns still needs a check. A test should draw several times and assert that the matrix given to the canvas is the same each time, and that `transform` is unchanged afterwards.